The app does not report how long a user stays in the foreground. Each time it goes to the background, one use-time report should be sent with its start time, end time and duration in seconds. When the user comes back, the main screen's page report should follow it. The test driver cannot send the app to the background yet, and it leaves queued analytics from earlier tests behind, so this cannot be tested reliably today.

The test driver's reset already clears statistics, the stored preferences and the CDN line state between tests. It does not touch the ReportManager queue. That queue sends one report every 350 ms, so whatever one test's backend never received stays queued and delays the next test's reports. A new test waits for a use_time report with a deadline, so a backlog like that would make it flaky. I'll clear ReportManager.pendingQueue and then call flushPendingToStorage so the persisted copy is emptied too. I'm assuming that flush writes the now-empty queue; I should check that it does. Even so, stale reports could still arrive, so the test should filter on end_time being at or after the moment it pressed home.

The driver also needs home and backToApp. They walk every tracked ActivityController through pause and stop, then restart and resume, and idle the main looper after each. A started-activity counter in the application's lifecycle callback probably sees this the same way it sees a real trip to the launcher. The test should pin down three things: duration equals (end - start) / 1000, start comes before the home press, and a MainActivity page_start follows the report. It should also confirm that exactly one use_time is sent for that session.